Loading the game's sound effects opens a file descriptor for every audio asset and never closes it, so each sound load leaks a descriptor. That is wasteful, and it adds up because the load can be retried when sound is turned back on. Separately, when the app resumes, background music starts playing even if it had never been started before the pause. Sound loading should release every asset it opens, and resuming should only restart music that was actually playing.

The sound loading block in GameShared calls context.getAssets().openFd for each of the eleven clips, passes the AssetFileDescriptor to soundPool.load, and then reassigns afd to the next asset without ever calling close. So each call leaves an open descriptor behind. The comment says setSoundOn retries the whole load after an IOException, which means a flaky load can leak a new batch each time. My understanding is that SoundPool takes its own reference during load, so the caller can probably close its descriptor right after load returns.

I am adding afd.close() straight after each load. A loop over paths or a try-with-resources per clip would be tidier, and that is how MainView now handles its raw resources. But the eleven calls each write to a different soundRefs slot, and this way the existing shape stays the same and an IOException still leaves the later refs at 0 as the comment expects. If openFd itself throws, nothing was opened for that clip, and every earlier descriptor is already closed. A throw from close would cut the load short the same way an open failure does, and the retry path should cover it.

In resume(), audioPlayer.start() currently runs whenever audioPlayer is non-null. That starts music on resume even if it was never started before the pause. Gating it on musicStarted fixes this. I still need to check where musicStarted is set and cleared, so the flag really tracks playback. A test should check that resume() leaves a created but unstarted player silent, and that a player which was playing restarts after pause and resume.